Sharing content into the app from other apps is fragile. Crashes or silent misbehaviour happen when the sender gives no MIME type and the content is not an image or video. They also happen when a vCard's name carries an encoding but no charset, or when the file path lookup fails partway. Audio duration probing can leave the media player unreleased on failure, and reading shared vCards never closes the input stream. Sharing should degrade gracefully in all these cases, with no crashes and no leaked resources, because users share from many apps that behave differently.

The share handler resolves a file path inside a try block. If an exception is thrown partway, filePath can keep a half-computed value, and later code treats it as real. I want it cleared to null in the catch so that downstream null checks behave as they would for a missing path. The type dispatch guards the image and video branches with type != null but then calls type.startsWith("text/x-vcard") with no guard. A share with a null MIME type that matches neither media heuristic therefore throws a NullPointerException. I add the same null check so such content falls through to the generic else branch.

For audio, the MediaPlayer is released only on the success path after setDataSource, prepare and getDuration. Any failure skips the release, and these players hold native resources, so I move release into a finally block. In the vCard reader, the InputStream is a local inside the try and is never closed. I hoist it so a finally can close it, wrapped in its own IOException catch so a close failure does not mask anything. The existing catch branches stay as they are. When the encoded name is decoded, charset can be null if the line had no CHARSET parameter, and new String(bs, null) throws. I fall back to "UTF-8", which matches the reader's own encoding, rather than skipping the decode, so names still come out readable.

Tests should cover a share with a null type and a non-media URI, which should not crash and should not go to shareVcard. They should also cover a vCard with an encoded name and no charset, which should come out decoded as UTF-8, and an unreadable audio file, where release is still called. A vCard URI that throws mid-read should still have its stream closed.